The drawer toggle drawable reads its styling through helper holders named Styleables, Attrs and Styles, imported from the acr.browser.lightning package. Those holders don't fit how the app resolves resources. Other views are moving to the app's generated resource class, com.galsaza.downloadspeedbooster.R, so this drawable should do the same. It should read its theme attributes from R and keep the look it has today: colour, size, bar thickness, arrow sizes, bar length and gap, and spin behaviour. One consistent resource source keeps the build coherent and stops the toggle from depending on helpers that are being retired.

Right now the DrawerArrowDrawable constructor calls obtainStyledAttributes with no attribute set. It passes Styleables.DrawerArrowToggle as the attribute array, Attrs.drawerArrowStyle as the default style attribute and Styles.Base_Widget_AppCompat_DrawerArrowToggle as the default style resource. It then reads each field by index from Styleables: color, drawableSize, thickness, topBottomBarArrowSize, barSize, gapBetweenBars, spinBars and middleBarArrowSize. Spin defaults to true and everything else defaults to 0. The problem is only where these identifiers come from. The rest of the app is switching to the generated R of com.galsaza.downloadspeedbooster, as ProgressViewBackground is doing too, so this class has to follow.

The plan is to drop the three helper imports, import that R, and replace each reference with its R counterpart: R.styleable.DrawerArrowToggle and its index constants, R.attr.drawerArrowStyle and R.style.Base_Widget_AppCompat_DrawerArrowToggle. The calls, defaults and recycle stay exactly as they are. I could add an alias class that forwards to R, but that would keep a pointless layer around, and the other view already references R directly.

The main risk is that R actually has to declare all of these names. If the app's resources, or AppCompat merged into them, don't provide DrawerArrowToggle with every attribute above, the build fails. If the attribute order differs, the indices resolve differently, so this needs checking. Remaining users of Styleables, Attrs and Styles elsewhere probably have to move as well, and then those helpers can go. A test should inflate the drawable under the app theme and check that the colour, intrinsic size and bar measures match the values resolved from Base_Widget_AppCompat_DrawerArrowToggle, and that spin stays true when the theme doesn't set it.